Tapping the adhan download button in the prayer-times notification list does the opposite of what it should. With an internet connection it only shows a toast, and without one it tries to download. Downloads should start when the device is online, and the toast asking for a connection should appear only when offline.

In the download button's click handler, the condition is negated. When InternetConnectivityReceiver.isConnected(context) returns false, the handler hides imageButtonAdhanDownload, shows the progress bar and calls adhanListener.startDownloadAdhan. When it returns true, it falls to the toast branch. The comment above even documents this inverted behaviour as if it were intended. So the bug is the `!` on the check. Dropping it, and rewriting the comment to state the real intent, fixes the flow without touching the UI toggling or the listener call.

InternetConnectivityReceiver probably needs a look to see whether isConnected itself was returning an inverted value that this negation compensated for. If that method is also being corrected, both fixes have to land together or the behaviour flips back. A test should check two cases: with connectivity reported, a tap calls startDownloadAdhan with the model and position and swaps the button for the progress bar; without connectivity, only the toast appears and the button stays visible.